The view binding classes for the photo picker item layouts, such as ItemPhotoBinding, look up their child views through an odd helper, Eg.Utils, whose argument order is reversed. Each child lookup in bind() should go through the standard AndroidX view-binding helper. The set of views found, the order they are looked up, and the error reporting for a missing view should all stay the same.

Right now ItemPhotoBinding.bind() finds img_photo, rb_select, tv_sample and view_selected one after another, each with Utils.findChildViewById(id, view) from the Eg.Utils import. Before each lookup it sets i to that id, so the failure path can name the first child that is missing. Only after all four children are found does it cast the root to ConstraintLayout. The problem is the dependency on Eg.Utils. It is an unclear, non-standard helper, and its (id, view) parameter order differs from androidx.viewbinding.ViewBindings.findChildViewById(view, id), which other binding classes would normally use. I'll switch every call to ViewBindings, swapping the arguments, replace the Eg.Utils import with the androidx one, and leave the casts and the i bookkeeping alone.

I'm doing this as a straight call-site swap rather than keeping a thin wrapper around Utils, because the standard helper already has the same role. The same edit goes into ItemFolderBinding, ItemPhotoCameraBinding, ItemPhotoAddBinding and LayoutOnboardingNoAdsBinding. That last one used Utils.findDescendantById, and I'm assuming the two helpers search the same scope; that still needs a look. Once no callers remain, Eg.Utils may be removable. A test should inflate each item layout and check that bind() returns non-null fields. It should also remove one child and check that the exception message names that child's id.